The start tab screen of the home page breaks after its view is recreated, for example after switching away and coming back. The pager gets more pages than the two intended tabs (downloaded games and downloads in progress), and the tabs can show stale or blank content. Each view recreation should show exactly those two pages and keep them working.

Today `setupPages` appends a new `MyGameFragment` and a new `DownloadManegerFragment` to the `fragments` list every time `initView` runs from `onCreateView`, and nothing ever empties the list. The field's own comment admits it: each view recreation adds two more pages. The adapter is also built on `getFragmentManager()`, the parent's manager, even though these pages live inside this fragment's own ViewPager. That manager can keep fragments from an earlier view and hand them back, so the pages may come back without their views.

I empty `fragments` at the start of `setupPages`, so each run fills it with exactly two fresh pages. I also pass `getChildFragmentManager()` to `HomePagerAdapter`, which ties the page lifecycles to this fragment. I keep building fresh pages each time rather than caching them across views, because cached pages would keep references to views that no longer exist. I still need to check that `HomePagerAdapter` reads its count from `fragments`. A test should recreate the view twice and assert that the adapter's count stays two and that both tabs show content.